The notifications settings screen lets users choose options per section, but it does not let them manage who their new-post notifications come from. It should show how many sources currently send new-post notifications. Tapping that row should open a list of those sources, page by page. Each source needs a button that turns its notifications off. The source should then leave the list, the server should forget the subscription, and the count on the settings screen should drop at once. Without this, people cannot quiet one noisy friend without turning off new-post notifications altogether.

Today the one settings test opens the notifications feed, builds its options menu, selects the settings item, and starts the next activity. It then polls the decor view with `option`, a recursive search that only matches a `CheckedTextView` by title. Once "Friends only" turns up, it clicks it and checks the server's `items` array. That helper cannot find the new-posts row's count, a source's name, or anything else that is not a checked option.

What is missing is a sources screen behind the settings' new-posts row, plus the server side that lists and drops subscriptions. I am writing it as an abstract base fragment. Subclasses give it a title, a subtitle, a paged loader, a subscribe request and a settings-changed notice. Each page is mapped and observed on the main thread, so the pagination helper only shows it once the list holds it. The header row stays only on a reload, so it is not repeated on later pages. A source's button calls `requestSubscribe` with the profile's id and removes the row. The subclass then tells the other screens that the settings changed, which is how the settings count stays honest without polling.

For the test, I am widening `option` into `text`, which finds any `TextView` with exact text. I am also adding `view.isShown()`. The new test waits for "Bo Ray" to disappear, and a removed or hidden view lingering in the tree must not count as present. Recycled or detached rows are the worry here. Both tests need the same walk from feed to settings, so that moves into `openSettings`. It waits for "Ignored sources" as the sign that the list has loaded, instead of each test waiting on its own option. I could keep a separate per-test wait, but one shared readiness marker is simpler.

The existing test then looks up "Friends only" right after `openSettings`, with no wait of its own. That relies on the sections arriving in the same load as "Ignored sources", which they probably do because it is one list. After the click, the list may rebind, and the row can be briefly missing. So the polling condition first checks for null before casting and reading `isChecked`.

The new test seeds users 2 and 3 and gives user 1 a mutable subscriptions list in `NotificationsMethods.Data`. It checks that the "New posts" row's `text2` reads "2". It clicks that row and builds the next started `FragmentWrapperActivity`. Then it presses `R.id.notifications_source_off` in Bo Ray's row and waits until Bo Ray is gone and the settings show "1". This needs a stub method that pages through and removes subscriptions, the `notifications_source_off` id in the row layout, and a settings screen that reloads its count when notified. Those still need wiring and a look.

The assertions pin down several things. The server list ends up exactly `[3]`, so it is edited in place and only the chosen source goes. "Cy Park" is still visible, so removing one row leaves its neighbours intact. The settings count refreshes without reopening the screen. Matching "1" anywhere under the settings view is loose, but among the seeded data only the count should read that.